The binding class for the second paywall screen does not compile, so the build breaks and that screen cannot be inflated through data binding. It should build again and bind each view to the right field, without changing which views end up where.

The public constructor of ActivityPaywall02BindingImpl stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with the cast views. Java requires the super call to be the first statement, so this does not compile. Inlining mapBindings into each super argument would walk the view tree once per argument. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the already mapped array. mapBindings then runs once, and super is still the first statement that runs. Paywall01 and Paywall03 get the same treatment, and the main activity binding already delegates this way. The argument order stays as it is: imgClose from slot 10 first and tvPriceDescription from slot 4 last. Slots whose views are missing from the inflated layout probably stay null, and casting null is harmless.

The class also has to implement the abstract setVariable and onFieldChange. This layout declares no variables and no observed fields, so both return false. A test should inflate the layout and check that imgClose and tvPriceDescription refer to the views in slots 10 and 4, and that setVariable returns false for any id.